Printing a table with this column printer fails as soon as any cell holds null. The printer throws a NullPointerException instead of producing pages. Tables often have empty cells with no value, so printing should just succeed. A null cell should print as blank and should not count as content when deciding how many pages are needed.

The printer reads every cell through getValueAt(row, col).toString() in two places. The first is the scan that finds the last column with non-blank content, which drives the page count of nine columns per page. The second is the drawing loop, which calls drawString on each cell's text at fixed COLUMN_WIDTH steps. A null value crashes both places. I want null to behave exactly like a cell whose trimmed text is empty. In the scan, I check for null before calling toString, so a null cell never moves lastcolumn. In drawing, I fetch the value once, skip drawString when it is null, and still advance x by COLUMN_WIDTH so later columns stay aligned. Substituting an empty string would also work, but simply skipping the draw is cleaner. The doc comment on the table field that currently documents the NullPointerException needs rewording to say null cells are treated as blank.

A test should build a table with null cells, including a column that is entirely null past the last real content. Printing should not throw. The page count should match what an empty-string version of the same table gives. Non-null cells should still land at their fixed column offsets.